The reader callbacks in the campaign claim code are typed against unclear short names such as o_2, l_2 and l.j0.c.l_2, and they expose a method called e. Nobody can tell what they read or implement. They should be written against the real Apollo reader type and the standard Kotlin function interfaces, so the code reads clearly and plugs into the normal runtime contracts.

DataReadFunction is a stateless singleton. It takes a reader, checks it is not null with the parameter name "reader", and hands it to RedeemMutation.RedeemToken.FACTORY.map. Its signatures use opaque names: the base class l_2, the interface l.j0.c.l_2<o_2, ...>, and a method e(o_2). I want it to extend kotlin.jvm.internal.Lambda and implement Function1<ResponseReader, RedeemToken>, with the method named invoke. That makes it an ordinary one-argument Kotlin function that takes an Apollo ResponseReader. The body stays the same: the null check and the FACTORY.map call.

This cannot be done in one file. The sibling readers (ResultReadFunction, ActionImageReader, ResultActionReader, CoinSuggestionResultReader, DataCoinSuggestionReader) need the same change, and RedeemMutation has to move to the Apollo Mutation and OperationName types. Every caller that currently calls e, or passes these objects where the old interface is expected, probably needs checking. FACTORY.map also has to accept a ResponseReader. A test should run each reader against a stub ResponseReader and confirm it returns the mapped object unchanged.